The add-layers, move-layer and remove-layers scene actions are nested inside the shared attributed-action serializer base, so app code can only reach them through that base's nested path. I want them usable as ordinary types in the app's schema package. Previously saved scene data must still decode to the same variants, and each variant's field map must keep its current flat shape.

Today SceneAttributedActionSerializer declares three nested data classes: AttributedAddLayers, AttributedMoveLayer and AttributedRemoveLayers. Each wraps an app.schema value, carries a @SerialName under ai.misato.schema.Scene.AttributedAction, and returns the wrapped value's toMap() flat from getFieldMap. SceneAttributedActionCompanion maps the "ADD_LAYERS", "MOVE_LAYER" and "REMOVE_LAYERS" discriminants to AttributedAction.AttributedAddLayers and its siblings. I plan to make the three classes top-level in app.schema, still extending SceneAttributedActionSerializer, and to have the companion import and construct them directly. The other variants, such as AttributedSetLayerLocks, stay nested.

The SerialName strings are the polymorphic type keys, so I copy them exactly, along with the comments that warn about this. A new package must not change what ends up in stored data. getFieldMap also has to keep returning the unwrapped map, with no "value" key. The base is abstract, not sealed, so any polymorphic registration of these subclasses, probably in a SerializersModule, has to point at the new classes. That still needs a look, as does any other code that names the nested types. A test should decode data that uses each of the three discriminator strings into the new classes. It should also check that fromMap builds the right class for each of the three discriminants, and that getFieldMap stays flat.